When Bluetooth is off, the enable request is started with a hard-coded literal 9978. The comment says callers should reconnect based on RECONNECT_CODE. Both enable paths should use that named request code, so the result can be matched reliably and the code stays consistent.

There are two places in BLEUtils where the adapter is disabled and an ACTION_REQUEST_ENABLE intent is launched with startActivityForResult. One is inside the branch that decides between a comma-form string key and a hex key. The other is the path where the caller supplies the key. Both pass the literal 9978. The comment next to the first call already says the request code is RECONNECT_CODE and that the caller must reconnect after the result. The caller matches the result against that name, so the literal is a value that can drift silently if the constant ever changes.

I'll replace both literals with RECONNECT_CODE rather than add a new constant, since the name already exists and the comment points to it. I still need to check that RECONNECT_CODE is declared, is reachable from BLEUtils, and currently equals 9978. If it does, behaviour is unchanged. A test should confirm that both disabled-adapter paths start the enable intent with RECONNECT_CODE.